Skinned pull-to-refresh layouts do not pick up their primary and accent colours correctly. The refresh layout reads its colour attributes through the tab layout's attribute list, using hard-coded positions, so the wrong attributes are read or nothing is found. Colours set on the refresh layout in XML should be read and re-skinned properly.

Right now initAttrs in SkinSmartRefreshLayout calls obtainStyledAttributes with R.styleable.SlidingTabLayout, imported from skin.support.flycotablayout. It then takes resource ids at raw indices 0 and 21 and treats them as primaryColorResId and accentColorResId. Those positions belong to the tab layout's attribute array, so they have nothing to do with the srlPrimaryColor and srlAccentColor attributes written on the refresh layout. Styleable index order is generated and can shift between library versions, which makes literal indices fragile even against the right array.

I'll obtain the attributes with the SmartRefreshLayout styleable. Its indices are looked up through the generated constants R.styleable.SmartRefreshLayout_srlPrimaryColor and R.styleable.SmartRefreshLayout_srlAccentColor. The R class then comes from the app package com.solvotia.wt, which merges the library's styleable, and not from the flyco tab module. I still need to confirm those constants exist in the merged R. If the attributes are missing, getResourceId falls back to 0, as it does now. A test should inflate the layout with both colour attributes set and check that each id resolves to the colour given in XML.